The leaf transition on the Bluetooth menu has no test. When the menu opens, the leaves should first cover it and then pull back to reveal it, with the menu background drawn underneath. The Bluetooth tests only check scene switches and the messages exchanged, so the menu could lose or skip its transition without any test failing. I want a test that opens the Bluetooth menu the way a user does and confirms that the background and the leaf images are drawn. The animation is part of how the game feels to kids and should not break quietly.

The existing Bluetooth tests set up the shadow adapter, open the Bluetooth menu through openBluetooth, wait for scenes with device.waitFor, and check what is sent and received over the socket. None of them look at what a scene renders. The leaf animation lives inside the scene's drawing through its SpriteBatch, and nothing in these tests observes it. If the transition drops out, every current test still passes.

I don't want to add test-only hooks to SceneH or the Bluetooth scenes. The scene probably keeps a "batch" field, which I should confirm in SceneH. I can swap that field through ReflectionHelpers.setField for a SpriteBatch subclass that records each texture passed to draw(Texture, float, float) and then calls super so rendering still works. The swap has to happen on the render thread, so I post it with Gdx.app.postRunnable. Changing the field from the test thread could race a frame that is using the old batch. The recording set is filled on the render thread and read on the test thread, so I wrap it in Collections.synchronizedSet.

One edge case is the draw overload. I only override the three-argument form. If the scene or its leaf helper draws the leaves through another overload, for example with width and height or a TextureRegion, nothing is recorded and the test fails for the wrong reason. I need to check which call the transition actually uses before relying on this. I also take device.scene() right after openBluetooth(false). That should be the menu, but only if openBluetooth returns once the menu is the current scene. Otherwise I would be swapping the batch on the previous scene, so this needs a look.

The test then runs the device with device.run(900), which should be long enough for both the cover and uncover phases. It asserts that the drawn set contains res.texFonBack, res.texLeaf_4 and res.texLeaf_1: the background plus the leaves at the two ends of the sequence. I check containment rather than order, which keeps the test tolerant of frame timing. The new imports are assertTrue, the Gdx, Texture and SpriteBatch classes, Arrays, HashSet, Set and SceneH. No production code needs to change.